When the share sheet closes by any route other than the popup's own dismiss method, such as tapping outside it or pressing back, the activity behind it stays dimmed. The screen should always return to full brightness however the sheet is closed.

Right now the constructor keeps the activity window's attributes in windowParams, and show() and dismiss() edit and reapply that same object. Undoing the dim happens only inside dismiss(), and the comment says closing must go through these methods. But the PopupWindow, created full-size with -1, -1, can be closed by the framework on a back press or an outside touch. In that case the wrapper's dismiss() never runs, alpha stays lowered, and the activity looks stuck.

I'll set an OnDismissListener on popupWindow when it is created. The listener sets windowParams.alpha to 1f and reapplies the params to the activity window. Every close fires it, so this covers every route instead of trying to intercept each one. If dismiss() already restores alpha, running the restore twice is harmless. The constructor comment must be changed to say any route is now fine. A test should close the sheet by back press and by outside touch, and check that the window alpha returns to 1.